The reminder rules page, reached from the drawer's Standalone tab, does not show the real reminder rules screen. ShowOptionRow hands off to a hand-written default-alarm-sound section: a ringtone card, an alert mode dropdown and three steppers. That section differs from the actual screen. The page should render the app's reminder rules screen itself, with the same settings and handlers, so that alarms made there behave as they do in the app.

Today DevNoticeSettingsKt.ShowOptionRow only forwards its seventeen arguments to DevNoticeSettingsCommon.ShowOptionRow. That method builds a Column itself. It has a ringtone sectionCard whose system and local picks receive the ringtone setter, an alertModeDropdown, and stepperRows for duration (±10), interval (±30) and count (±1), each clamped to AlarmEditorRanges. It is a guess pieced together from its caller, not the real screen. The fourteen values (view model, sound, mode, duration, interval, count, five setters, two picks, modifier) match SettingsScreen's parameters in the same order. So I will make ShowOptionRow call SettingsScreen directly, casting the view model to ReminderViewModel and Modifier2 to Modifier. I will delete the copy in DevNoticeSettingsCommon rather than keep two versions in step.

The cast only works if the model really is a ReminderViewModel. WidgetSettingsFactory therefore has to build a ReminderViewModel, and it still guards on ImportViewModel being assignable. I also need to update the doc comments on the two pick lambdas. A test should open MainActivity's reminder rules page with a set time zone and courses for today. It should check that a manual alarm, the exam reminders and a label rule each arm their alarm.